The search grid card cannot be fully driven from the Java adapter and click code. They read and set the card's item, host listener and ad callback as fields. They call _$_findCachedViewById and need the card's analytics to show the interstitial on a click. There is also no way to change a card's title, for example to show a translated title. The card should work with that Java code, and a card should be able to show a new title, cleaned the same way the grid formats titles.

Today GridViewHolder exposes item, host and callback as Kotlin properties, so Java sees only getters and setters. The adapter assigns holder.item, holder.host and holder.callback directly, so these need @JvmField. The adapter also calls _$_findCachedViewById. The Kotlin method is called findCachedView. I can keep the Kotlin name and give it that JVM name with @JvmName, instead of renaming it and touching Kotlin callers. The Java click path needs mFirebaseAnalytics, which Java probably cannot reach as a property. I'll add a static companion accessor, getAnalytics(holder). That mirrors the accessors SyncRepository now gets for its private members.

For titles, the class already holds yearRegex. I'll add formatTitle, which strips a parenthesised four-digit year and runs the result through formatText. I'll also add updateTitle, which writes that into the titleGrid TextView through the view cache. This needs the TextView and app.utils.formatText imports. Whoever binds the title in the adapter should probably use formatTitle too, so new and initial titles match. That still needs a look.

Edge cases: a title with no year passes the year removal unchanged. The cast in updateTitle assumes titleGrid is a TextView. A test should check that "Name (2019)" loses "(2019)" before cleaning. It should also check that Java can set the fields and call _$_findCachedViewById.